On Android versions before 4.2, a loaded page can reach every public method of the page view's JavaScript bridge, not just the intended ones. The bridge should only be exposed where that is not the case. Resetting the collected video info should also stop racing with other threads that use it.

Right now the view always registers JsBridge as "jsi". Before JELLY_BEAN_MR1, any public method on that object is reachable from page script, so I only register it on that level and above. On older devices, anything that depends on "jsi" stops working, so the page scripts probably need a look to make sure they cope with the bridge being absent. Removing the bridge class entirely or trimming its public methods would be larger changes than a version check.

Separately, onReset swaps in a new ResultCollector for videoPageInfo without taking the view's lock. The class already has a read/write lock, and other access probably goes through it, so I take the write lock for the swap and release it in finally. A test should check that a reset during collection leaves a clean, empty collector without errors.